The file download service reports its states (downloading, progress, cancelled, error, downloaded) through the process-local broadcast manager, but every send goes through a method called `a`, whose meaning is unclear and which is probably not part of the manager's public API. Listeners in the app depend on these broadcasts, so they must reliably receive each state with its extras. The cache service sends its status broadcasts the same way and needs the same fix.

Today FileDownloader builds an intent for each stage of a download and passes it to broadcastManager.a. That covers the downloading notice that carries EXTRA_TO_PATH, the progress intents that carry EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, the cancelled and error intents, and the downloaded intent. The intents look right. The problem is the call: `a` is not a name I can trust on LocalBroadcastManager, and the comment near the first send says every listener must register with the manager obtained in onCreate. So the delivery path has to be the manager's documented sendBroadcast. The new loader, saver and updater services already call LocalBroadcastManager.getInstance(this).sendBroadcast, so that is the pattern to follow.

I will call sendBroadcast, not sendBroadcastSync. The downloader runs its work on the IntentService worker thread. Async delivery posts to the main thread, so receivers don't run inside the download loop. A sync send would run them there and block progress reporting. I won't wrap the call in a helper either. Five direct calls are easy to read, and AudioCacheService gets the same one-to-one replacement at each of its sends.

Nothing else in the flow changes. The extras stay as they are, and the progress reporter still stops sending once it returns true for cancellation. A test should register a receiver on LocalBroadcastManager.getInstance(context) for each action. It should check that a completed download produces the downloading, progress and downloaded intents with the right URIs and paths. It should also check that cancellation and failure produce the cancelled and error intents, with EXTRA_ERROR_MESSAGE on the error intent.